The "next alerts" list only considers one-off tasks. A recurring task that falls on today or tomorrow never shows up among the upcoming alerts. A user with repeating tasks therefore sees an incomplete list of what is about to alert. Recurring tasks should be included on every day their series lands on, with the occurrence as it stands on that day.

Right now loadNextAlerts reads only repository.observeTasks(). For now and for tomorrow it keeps tasks whose day equals the formatted day key and that are not in the inbox, not sync-deleted and not completed. A recurring series has no per-day row, so it never matches a day key and produces no alerts. The class doc says as much: recurrence waits on a helper that isn't available. That helper now exists in app.alerts. The timeline's dayRows and DispatchingExecutor.resolve already send tasks through it, so the alerts source should read the same way and not keep its own day-equality check. I add the recurring tasks from observeRecurringTasks() to the one-off list. Then I map each task through transformer.findMatchingEvent(task, day), which returns the occurrence for that day or null. The inbox, deleted and completed filters still apply, but now to the resolved occurrence. This matters because completion on a recurring series is probably recorded per occurrence. The helper should also cover one-off tasks on their own day, the way resolve relies on it, so the one-off behaviour shouldn't change. The class doc needs updating too.

A test should cover several cases. A weekly series alerts on a matching day and not on other days. A series with a time alerts at its trigger time on today or tomorrow. One-off tasks behave as before. A completed occurrence produces no alert.